The multi-action handler no longer lines up with the shared tracking and UI-model code. The Seller Care Live Chat error event reaches the tracker with its values in the wrong slots: the error code is sent as `adultContentIndexed`, the API path as `errorName` and the HTTP status as `errorType`. The event also carries no business partner code. The handler should report errors with the same field names the rest of the app now uses, and it should build and send events the same way other screens do. The order-detail mapping must keep producing exactly the same values as before.

Today, when a response fails, the handler checks that the fragment still has a context and then calls `ResultKt.sendTrackerModel`. It builds the `TrackerModel` with older fields: `event`, `identity` (taken from `getIdentity()`), `userType`, `pageType`, and then `adultContentIndexed`, `errorName` and `errorType` for the error code, API path and status. Branch 8 goes through `ResultKt.trackEvent` with `createTrackerModel`. The order-detail branch fills `orderDetailUiModel` and each `OrderItemUiModel` through explicit setter calls, and it formats the deadline, order and history dates with `DateFormatUtils.format`.

The root problem is that `TrackerModel` has moved to one common shape across the app: `eventName`, `partnersUserId`, `businessPartnerCode`, `screenName`, `customParams` and named error fields. The other call sites I'm touching are being moved to that shape too. In this file the three error values are mislabeled, so the tracker records the error code under an unrelated key. I'll map them directly: `errorCode`, `errorMessage`, `apiPath` and `httpStatusCode`. The user id comes from `getUserId()`, and the business partner code from `getBusinessPartnerCode()`. I'll call the top-level `sendTrackerModel` from `extensions` rather than the `ResultKt` wrapper. In branch 8 I'll send the settlement screen's "Contact Seller Care" model through that same function. The accessor for that model on the activity has an unclear name, so I need to confirm it really returns the tracker model that branch sent before.

`TrackerModel` has no dedicated slots for `userType` or `pageType`, so both go into `customParams` as string pairs. I could try to fold pageType into `screenName`, but both already hold "Seller Care Live Chat Page", and folding would drop a key the tracker may still read. The user type keeps its "guest" fallback when `getUserType()` returns null, so the tracker still never receives a missing userType. The local names `loginSessionRepository` and `fcmTokenGenerated` don't describe what they hold, but renaming them is outside this task. I still need to check whether `getBusinessPartnerCode()` can return null and whether `TrackerModel` accepts that.

The UI models now expose Kotlin properties, so the setter calls become property assignments. Two of the boolean setters map to `isMerchantPaid` and `isVirtualNumberAllocated`, and `getOrderStatusDetails()` becomes `orderStatusDetails`. `DateFormatUtils` now offers `formatMillis`, with the same millis, pattern and locale arguments. `orDefault { emptyList() }` and the `tags` fallback need explicit casts to the list types so the assignments type-check. Those casts are unchecked, so I should make sure the element types really match.

The mapping's behavior has to stay identical. Each image URL is still a plain concatenation, and a null item URL still adds the text "null". `orderIdAndItemId` still interpolates a null order id literally. An empty merchant SKU becomes "-", and the line total is still quantity times offered price, computed after both are set. A null auto-accept deadline gives "-", while a null pickup deadline gives the empty string. The `fbb` lookup keeps its `get(0)` call, and the CNC and Scan & Go flags still compare the category by exact string. Other files are being moved to the tracker shape too, so what I need to recheck here is whether any further callers of `ResultKt` or of the old setters remain.

Tests should cover the error event. It should be named "trackError" and carry the user id and partner code, and its customParams should include userType set to "guest" when the type is null. The code, message, path and status should land in their matching fields. On the mapping side, three items at 2500.0 should give 7500.0, ids null and "7" should give "null-7", an empty SKU should show "-", and the date fields should match the earlier formatting for a fixed locale.